The serializable model classes, CartCombo among them, build their lazy serializer entries with an opaque helper, `kotlin.a.a`. Their generated `equals` methods compare fields through `CommonUiUtils.areObjectsEqual`, a UI utility that has no place in data-model code. Because of this the models depend on a UI module, and the code is hard to read for anyone who knows the standard Kotlin runtime. The models should use the ordinary Kotlin runtime calls for lazy initialization and null-safe equality. Serialization, the thread-safety mode and equality results must not change.

CartCombo fills its static `lazySerializers` array with nine slots. Slots 4, 5 and 6 are lazies created in `LazyThreadSafetyMode.PUBLICATION` mode through `kotlin.a.a`. They wrap `DependencyFactory13(29)` and `CartComboLazySerializer(0)` and `(1)`. The remaining slots are null. The `equals` method checks identity and type first. It then compares `cartComboId`, `comboId`, `name`, `description`, `price`, `promoPrice`, `pictures`, `quantity` and `available` one after another with `CommonUiUtils.areObjectsEqual`. The meaning of `kotlin.a.a` is unclear from its name. Tying a model class to a UI utility just to do a null-safe equals is the wrong dependency.

I plan to switch to `kotlin.LazyKt.lazy(mode, initializer)` and `kotlin.jvm.internal.Intrinsics.areEqual`. These are the standard entry points the Kotlin compiler and the serialization plugin already target. They carry the same meaning: a lazy with the chosen thread-safety mode, and an equality check that handles null on either side and otherwise falls back to `equals`. I keep `PUBLICATION`, the factory arguments and the slot positions exactly as they are, because the serializer lookup relies on each index matching its element. I could instead keep the existing helper and only rename it, but that would leave the UI dependency in place.

Edge cases are nulls on either side of a comparison. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, which is probably what `areObjectsEqual` did too. It would be worth checking that helper's body to confirm. `BigDecimal` fields still compare with `equals`, so scale stays significant, and that does not change. The CartCombo file needs the new import `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in the sibling models as well, such as Logo, BannersV2CarouselResponse, PhoneCallWhiteList, OnboardingV2HeaderResponse, OfflinePlaceContacts and Story4.

A test should build two CartCombo instances that are equal field by field, including ones with null optional fields, and assert they are equal. It should then change one field at a time and assert they are not equal. A round-trip serialization test should confirm that the list fields and the `BigDecimal` fields still encode and decode through the lazy serializers.